Null-parameter checks across the app go through a local `checks.Checks` helper. Its method names vary from file to file: `checkParameterNotNull`, `checkParameter`, `checkNotNullParameter` and `throwUninitialized`. These checks should use the standard Kotlin runtime intrinsics instead, so every file follows one convention and stops depending on a custom helper class.

In TrendingClickListener's onClick, both branches call `Checks.checkParameterNotNull` on the adapter and the holder, labelled "this$0" and "this$1". In mode 0 the adapter is "this$0", and in the default branch the labels are swapped. Other classes use differently named methods on the same `Checks` class, so the helper's API has drifted. I want every call site on `kotlin.jvm.internal.Intrinsics`, because the project already pulls in Kotlin runtime classes such as `kotlin.text.StringsKt` and kotlinx coroutines, and because its method names are fixed. That means `Intrinsics.checkNotNullParameter` with the same label strings, and the same import swap in this file. I considered just renaming methods inside `Checks`, but that would keep a redundant class around.

The change has to land in every file that imports `checks.Checks`. That includes the binding-uninitialized paths, which become `throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue`. Otherwise those files won't compile once `Checks` is gone. A test should pin down that passing null still throws and that the exception message carries the original label.